The TWS screen's data binding class refers to the view model's mode holder through an unclear lifecycle type named g0_2 and reads its value with an equally unclear method e(). Neither matches the public androidx.lifecycle API. As a result the binding is hard to read and is fragile to build against the real lifecycle library. The binding should observe the TWS mode through the standard LiveData type and read it the standard way, so it compiles against androidx and behaves like every other generated binding.

Today CalvoLinTwsBinding6 stores viewModel.twsMode in a local typed as g0_2<EnumTwsMode>. onFieldChange casts the observed object to that type for local field 0, and onTwsModeChanged sets bit 1L of mDirtyFlags only when fieldId is 0. The bind pass reads the current mode with e() after a null check. What g0_2 and e() mean is unclear. The comment right beside the read already says viewModel.twsMode.getValue(), so the intent is plainly LiveData and its getValue().

I'll swap the type to androidx.lifecycle.LiveData in four places: the import, the onTwsModeChanged parameter, the cast in onFieldChange, and the local in the bind pass. I'll also replace e() with getValue(). I'm not introducing a wrapper or adapter around the odd type, because that would keep the unclear name alive. Using LiveData, not MutableLiveData, is right because the binding only reads. The dirty-flag logic, the fieldId == 0 guard and the null check before reading the value stay as they are. A null twsMode therefore still leaves the mode null.

The same rename is needed across the other bindings: the empty fragment, tips, radio, Wi-Fi dialog and debug activity. In the debug activity, the mutable variant becomes MutableLiveData. One more thing still needs a look: the view model's twsMode getter must actually return androidx LiveData, or the assignment will not compile.

A test should pin down three things. Posting a new EnumTwsMode to the view model's LiveData marks the binding dirty and rebinds with the new value. A fieldId other than 0 does not mark it dirty. A null twsMode binds without throwing.